The photo gallery screen, along with its sibling screens, reaches the image loading library through short names like f, d_2 and e_2, whose fields are just a, b, c, d and e_3. No one can tell from the code which placeholder or caching setting each line controls. That makes the thumbnail behaviour hard to check or adjust.

The gallery should use the library's normal, readable calls. Its behaviour must stay the same: the placeholder for loading, empty and failed images, the view reset before each load, and in-memory caching. The thumbnail list should come from the place's images, identified by their ids.

Today the gallery gets its loader from com.b.a.b.f.a(). It fills an e_2 object by setting fields a, b and c to the photo placeholder resource and d and e_3 to true. It turns that into a d_2 with b.a(), then hands each thumbnail to imageLoader.a(url, view, options). The thumbnail ids come from place.getTranslations(), and each ResourceImage's getImageId(). None of these names say what they do, and the translations accessor looks wrong for a list of images. I want the screen written against names a reader can follow.

I read the fields by position. The three placeholder slots map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The d flag maps to resetViewBeforeLoading, and e_3 to cacheInMemory. The singleton call becomes ImageLoader.getInstance(), the options come from DisplayImageOptions.Builder with build(), and the per-view call becomes displayImage. The image list comes from place.getImages(), and each id from image.getId(). I keep the builder as a local set up step by step, like the existing code, so each old field has one named call beside it. A single fluent chain would be tidier, but it is harder to compare with the old settings.

This mapping has to hold across every screen that shares the loader, or the settings will drift apart. PlacesPhotoGalleryFellow uses the same setup and should change the same way, keeping cacheInMemory true. PlacesPhotoBigSize sets e_3 false, so it keeps cacheInMemory(false), and its listener-based load becomes loadImage. ProfileController sets e_3 and f, so it gets cacheInMemory(true) and cacheOnDisk(true). Its booking photo accessor and the city check there also need reconciling. Any further callers of the old names probably need the same treatment, and the Place and ResourceImage accessors need a look to confirm getImages and getId exist and return what I expect.

The null check on imageList stays, so a place without images still shows no thumbnails. The thumbnail code still sets the placeholder resource first and attaches the GalleryPhotoClickListener after starting the load. A test should check three things. First, the built options use the placeholder for loading, empty URI and failure, reset the view, and cache in memory. Second, photoIds keeps the order of the ids from getImages(). Third, a null list leaves the gallery without thumbnails.